The Model & Provider screen is wired to the chat's state: it reads the chat's input, title, status, model, provider, error and last search, not the list of providers and models. So it cannot show the server's providers, the default model, each provider's API key or a provider's warning. The server monitor screen works, but its view model carries the provider-settings name and has misleading field names. The provider screen should be backed by its own provider data, and the server monitor should keep polling and showing stats exactly as it does now.

Right now `StateScreen` takes a `ChatState`. It resolves one from the `LocalViewModelStoreOwner` through `ViewModels.resolve` unless the caller's arguments are valid. It then remembers seven of the chat's flows: input, title, status, model, provider, error and lastSearch. `ViewModelBoundContent` takes a class called `ProviderSettingsViewModel`, but that class is really the server monitor. Its `keyState` holds the stats, `modelState` the loading flag, `selectedState` the error, and `detailsState` just aliases `modelState`. The name belongs to the provider screen, and the data belongs to the monitor.

The fix is to split these apart. The monitor's polling code moves unchanged into its own `ServerMonitorViewModel`, with honest names: `statsState`, `loadingState`, `errorState`, and `refreshingState` aliasing the loading flag. `ProviderSettingsViewModel` is then rewritten as the real Model & Provider model, with options, loading, busy, error, warning and expanded flows, and `refreshingState` again aliasing loading. `StateScreen` resolves that model in place of `ChatState`. `ViewModelBoundContent` resolves `ServerMonitorViewModel`.

I could have left the monitor class name alone and found a new name for the provider model. But that keeps a misleading name on the monitor, and the screen already reads "provider settings" as the provider screen. Renaming both keeps the names honest.

The comment in `StateScreen` matters here. The seven remember calls and the two after them sit in fixed slot positions. So I keep exactly seven `rememberStateValue` calls in the same sequence and only change which flow each one reads. The provider model has exactly seven flows, counting the `refreshingState` alias, so the count stays the same. In `ViewModelBoundContent` the four remembered flows keep their positions too. I pass them to `ResourceMonitorContent` in the same argument order as before, so the refreshing, metrics and error delegates still line up. `ResourceMonitorContent` and the entry callback need their field and constructor types changed to `ServerMonitorViewModel`. That callback is rebuilt whenever `changedInstance` reports a new view model, so it never starts polling on a replaced instance. I'm also renaming it to `StartPollingCallback`.

`ScreenCallback` is the other piece that has to move with this. It has one constructor overload per view model type and casts in `invoke`. Mode 19 goes to `StateScreen` and the modes not matched before it fall through to `ViewModelBoundContent`; this call site uses 22. The `ChatState` overload becomes the `ProviderSettingsViewModel` one, and the old `ProviderSettingsViewModel` overload becomes `ServerMonitorViewModel`. Both casts follow. If the casts and overloads disagree, the restart block would throw a `ClassCastException` on recomposition, not when the screen is first built. Both restart paths still hand back the resolved instance, so a skipped recomposition reuses it. Other callers of these two screens probably pass or construct these types as well, so I still need to check them.

One edge case: the new provider model calls `refresh()` in `init`, so resolving it starts a load. Because it is resolved through the owner with a key, repeated recompositions should get the same instance and not trigger new loads, but that is worth confirming.

Tests should check several things. `StateScreen` should resolve a `ProviderSettingsViewModel` and show its options, error and warning. The monitor should still start polling on entry, show stats, and stop cleanly. A forced recomposition through both `ScreenCallback` modes should not fail a cast and should keep the same view model instance.